Clearing the undo/redo history in UndoRedoManagerImpl does not take effect right away: a read made straight after the clear, even on the main thread, can still see the old entries. Callers on the main thread should see an empty list immediately, and clearing from other threads must still work.

The private extension clear() on MutableLiveData<List<T>> always calls postValue(arrayListOf()). postValue only schedules the update to run later on the main thread. So when main-thread code clears the history and then reads it, for example to check whether undo is still possible, it still gets the stale list. The existing comment already admits this.

I could switch to plain value = …, but that fails when called off the main thread, and I don't know every caller's thread. So I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll assign value directly, which applies at once. On any other thread I'll keep postValue, which still arrives later, and I'll say so in the comment. This needs the android.os.Looper import. A test should clear on the main thread and assert that the list is empty at once. It should also check that clearing from a background thread eventually empties it.